When the player leaves the game and comes back, the game has no sound. Leaving tears down the sound pool, and coming back never makes a new one, so flaps and hits play on a pool that has already been released. A return to the surface should start a fresh, live pool, and the old one should stay released. There is also no test coverage for the sound manager (loading, playback rates, release) or the score manager (high-score rules, and the best score carrying over to the next run). The shared test helper needs to support these tests.

The test helper wraps a GameView and reads its private state by reflection. It uses a `field(name, of = view)` function, and `pool` reaches the SoundPool through a nested lookup, `field("soundPool", field("soundManager"))`. `draw()` is exposed directly. The logic that draws a frame and collects the drawn texts lives as a local closure inside a single GameViewTest, which extracts the DrawingSurfaceView shadow by hand. In GameView, `soundManager` is built once in `init`, while `surfaceCreated` only resets the player and starts the game. The destroy path probably releases the sound manager, so after one destroy/create cycle every sound goes to a dead pool. The production fix is to build the SoundManager in `surfaceCreated`. Most of the work here is making the helper able to prove that fix and to serve the new test classes.

I am turning `field` into a generic extension on `Any`. A SoundManager test has no Game to go through, so the extension lets `SoundManager.pool` work directly on any manager. `Game.pool` then becomes `view.field<SoundManager>("soundManager").pool`. This getter reads whichever manager is current, so after a second `surfaceCreated` it returns the new pool. That lets a test check `assertNotSame` against the old one. To tell whether a pool was released, I read the `mState` field of the player base class that SoundPool inherits from. Release sets it to 0. I expect the Robolectric shadow probably has no release flag. This depends on framework internals, so the comment on it matters.

The frame and text code moves into `Game` as `frame()` and `texts()`, replacing `draw()`. ScoreManagerTest needs to check that "Best: 1" appears in the next run, and copying the closure would be worse. `frame()` uses `last!!`, so it only works under `@Config(shadows = [DrawingSurfaceView::class])`, and the doc comment says so. Each call to `frame()` draws again. The rounded-rect count check therefore draws one more frame after the texts check. With no `step()` in between, the obstacle list should be unchanged, but I want that assertion to keep relying on `game.obstacles.size` and not on a fixed number.

The new GameView test should pin down the full cycle. Create the surface and remember the thread and pool. Destroy the surface, join the thread, and check that the thread has stopped and the old pool is released. Create the surface again and check that the new thread runs. Then stop and join that thread so it does not race the test. Check that the new pool is a different object and not released, and that two taps play the swoosh. The SoundManager test checks the per-sound rates (1.0, 0.8, 1.2) and that release works.